On the news list, a failed "more" does not reliably ask for the same page again, and tapping "more" while a pull-to-refresh is still loading can file the wrong response as page 2 or page 1. The list should keep its pages correct in both cases.

The handler for task 71 decides whether a response belongs to a "more" load by reading the activity-wide isMore flag. That flag describes the last thing the user did, not the request that just came back. If a pull (page 1) and a "more" are both under way, the pull's response arrives while isMore is true and gets treated as the "more". On failure, mPage-- steps back from whatever mPage is now, which is probably not the page that failed once a pull has run.

Each NewsTask already carries its page, so I'll add a getPage getter and parse it in the handler. page>1 then marks a "more" response, and a failed one sets mPage=page-1, so the next tap requests that same page. isMore is still cleared, and the footer is still restored. The test should pin down two things. A failed "more" leaves 21 rows with "more" visible. A "more" tapped during a pull ends with 24 rows, the last item in place, and the pull's progress hidden.